The file size text shows wrong decimals. Any size in megabytes always reads ".0": 3,000,000 bytes shows "2.0MB" instead of about 2.86MB. Gigabyte sizes drop the leading zero of the fraction, so 1,096 MB reads "1.7GB" instead of "1.07GB". Sizes should show correct hundredths in both units so users see true download and file sizes.

Right now the method divides bytes down to KB, then divides to whole MB before building the megabyte string. It multiplies by 100 only after the fraction is gone, so `size % 100` is always 0 and the text always reads ".0". The gigabyte branch does keep hundredths through `size * 100 / 1024`. But it appends `size % 100` without padding, so a remainder of 7 prints as ".7", a tenth instead of seven hundredths. The existing comment example of 1,536 MB only looks right because its remainder is 50.

I will stay in KB for the MB branch and test `size < 1024 * 1024`. There I compute `size * 100 / 1024` so the hundredths come from the KB value. For GB I go to MB first and then do `* 100 / 1024`. Both branches get a leading "0" when the remainder is under 10. The "0M" and "KB" branches stay as they are. I also need to update the comment examples to match the new output. A test should check 3,000,000 bytes giving "2.86MB" and 1,096 MB giving "1.07GB". It should also check exactly 1024 KB giving "1.00MB" and a remainder below ten in each unit.